The dictionary screen leaks resources. The database cursor used to load words for suggestions is never closed, and the text-to-speech engine made when the view is built is never shut down when the view goes away. Both should be released so that repeated visits and closing the host do not pile up open cursors and speech engines.

When the view is created, DictionaryFragment reads every word from a cursor into the words array and sorts it with DictionaryDatabase.LengthComparator. If nothing comes back, it falls back to an empty array. In both cases the cursor is left open. The same method then builds a new TextToSpeech bound to the fragment. Nothing ever calls shutdown on it, so every rebuilt view leaves an engine connection behind. I close the cursor right after the if/else, so it is closed on both the filled and the empty branch. I don't close it inside each branch.

For the speech engine, the right place is when the view leaves, not some later activity hook. BaseFragment is getting an empty onDestroyView, and HostActivity calls it for each shown fragment in onDestroy. I override it here to call tts.shutdown(). WordSearchFragment has the same pattern and gets the same fix. Whether the fragment manager also calls onDestroyView on a replace still needs a look. If both paths fire, shutdown could run twice, which I should check is harmless. A test should check that the cursor is closed on the empty-result path and that destroying the host shuts the engine down.